The photo picker dialog decides whether to preview the mask area by comparing the mask index against a bare -1. The "no mask" value should come from the same shared definition the finger-paint screen uses, so the two cannot drift apart and the intent is readable.

Right now loadImageThumb in PickPhotoDialogAbs checks getMaskIndex() against a literal -1. If it differs, it loads the area file from Masks for that index as the preview. Otherwise it falls back to the raw photo. The comment says the same thing in terms of -1. The meaning of -1 is probably defined by FingerPaintActivity, which exposes a NO_MASK constant. A literal here is a hidden coupling: if that sentinel ever changes, this dialog would quietly try to load an area file for an invalid index.

I'll import FingerPaintActivity and compare against FingerPaintActivity.NO_MASK. I won't add a private constant in this class, because that would just duplicate the value. Behaviour doesn't change as long as NO_MASK equals -1, and that needs confirming. The comment still mentions -1, so it should be updated to match. It's also worth checking whether subclasses' getMaskIndex implementations or other callers still return a raw -1. A test should pin down two cases: with NO_MASK returned, the raw photo is previewed; with any other index, the area file is.